The Kotlin-facing meta-annotations on SourceOnlyMarker pass ElementKind.EXPRESSION and RetentionMode.SOURCE, which are not Kotlin's standard target and retention constants. Kotlin users should see the marker as allowed only on expressions with source-only retention, as the other markers in app.ui are meant to declare.

Right now SourceOnlyMarker carries the Java @Retention(RetentionPolicy.SOURCE) and an empty @Target({}). Its Kotlin side is described by @ElementTarget with ElementKind.EXPRESSION and @RetentionLevel with RetentionMode.SOURCE. The enum types ElementKind and RetentionMode are unclear. The Kotlin compiler probably does not read them as kotlin.annotation.AnnotationTarget or AnnotationRetention, so the intended restriction probably has no effect. Sibling markers have the same problem under other names, such as KotlinTarget, TargetSpec, TargetKind and KotlinRetentionKind, and they are being moved to the stdlib types at the same time.

Here I switch the arguments to AnnotationTarget.EXPRESSION and AnnotationRetention.SOURCE and import both from kotlin.annotation. I import only the enums, not kotlin.annotation.Target, because that name would clash with java.lang.annotation.Target; the siblings use the fully qualified name instead. I keep the @ElementTarget and @RetentionLevel wrappers for now, but I still need to check that they accept these enum types. If they don't, they should become kotlin.annotation.Target and kotlin.annotation.Retention like the others. The Java annotations and @SinceKotlin stay as they are. Because retention is SOURCE, a test must compile Kotlin code. It should accept the marker on an expression and reject it on a declaration.